The non-realtime send test in MessageTransportTest relies on a fixed 300 ms sleep before the realtime send that should carry the buffered command along. That makes the test timing-dependent: it can flake on a slow machine and wastes time on a fast one. It should instead wait until the command has actually been buffered.

Today the test calls sendCmdNonRealtime for command 1020, sleeps 300 ms, then sends 1021 with sendCmd and expects 1020 to arrive at the phone riding along with it. The sleep only guesses that the non-realtime packet has reached the sender manager's buffer. If it has not, the realtime send goes out alone and nextCmd(1020) fails or hangs. The fix is to wait on the real condition. MsgSenderMgr keeps the pending packets in mBufferPackList. I can read it reflectively with StandInPhone.field and poll with StandInPhone.waitFor until its size is exactly 1. Both helpers already exist, so this is the smallest change and needs no test-only accessor in production code. That means importing MsgSenderMgr.

The check has to be size() == 1, not "non-empty". Then a stray earlier packet in the buffer shows up as a failure instead of passing silently. I'm assuming the list is not replaced after construction, since I capture the reference once. That still needs a look. The test should still pin down that the buffered 1020 body decodes after the 1021 send.